Signing in with a phone number but an empty password does not reliably give the "请输入密码" prompt. It should show that message, keep the user on the sign-in screen, and save no account. This is how an empty phone number is already handled.

The sign-in test already pins down two cases. A wrong password shows the server's "密码错误" and starts nothing, and an empty phone number shows "请输入手机号". The empty-password path has no coverage. Md5Utils.md5 hashes any string, so an empty password probably turns into the digest of "" and gets sent as if it were a real password. Any later emptiness check would then see a non-empty hash. I am making md5 return "" for null or empty input so the blank stays blank. I am doing that instead of adding guards at each caller. Whether the presenter or activity checks the raw field before hashing still needs a look.

The test should sign in with "13800000001" and "". It should assert that "请输入密码" is shown, and after idling 500 ms that message() still reads it, so nothing from a server response replaces it. It should also assert that no activity was started and that SP_USER_ACCOUNT stays null, so a rejected attempt persists no account. I am renaming the test to say it covers an empty phone number or an empty password.